Check-in reminder notifications break when an event description or calendar type contains characters such as '&' or '#'. The values go raw into the alarm intent's data URI, so the reminder receiver reads a truncated description or the wrong event ID and calendar type. Reminders should carry these values through exactly as entered, whatever punctuation they contain.

In getNotificationIntent I build the alarm intent's data URI by appending calType, item.getEventRef(), notificationType and item.getDesc1() straight onto "ATM2Reminder://reminder?...". The existing comment already admits the values go in unencoded. An '&' in a description starts a new query parameter. A '#' starts the fragment, and the rest is dropped. A '?' or '=' can also confuse parsing. Because eventDesc1 is last, a '#' there only cuts the description short. A stray character in calType or the event ref would throw off every parameter after it.

The fix is to pass each free-text value through Uri.encode before appending. I encode calType, the event ref and desc1. I leave notificationType alone because it is probably a fixed internal value, though that still needs a look. I could build the URI with Uri.Builder.appendQueryParameter, but a drop-in Uri.encode keeps the existing string building and parameter order intact. I also need to check how AttendanceCheckinReminderReceiverV2 reads these values. If it uses getQueryParameter, decoding happens for free. If it splits the raw string, it needs changing to decode. A null desc1 is worth checking too, since it would have appended "null" before. A test should schedule a reminder whose description holds '&', '#' and spaces, and assert the receiver gets the identical string and the correct event ID.